The launch screen no longer builds. It still imports the splash helper and the privacy-popup result type from old, oddly named packages, and it calls a FileUtils method that is no longer offered in that form. The shared utilities now live elsewhere, and the popup click handler is expected to return Kotlin's Unit. The screen should compile against the current layout and keep its current behaviour. That means update checks, the temporary download and copy of the new APK, the stored APK path, and the first-launch privacy agreement must all work as before.

Right now MainActivity imports SplashManager from package k7 and PopupCallbackResult from package va. The reason for those package names is unclear. It also builds every APK location with FileUtils.getDir("apk"). That call appears in three places: the temp.apk source path in the MSG_DOWNLOAD_COMPLETE handler, the temp.apk path used when a download starts or restarts, and the versioned "hnEnglesh_" file name passed to setApkFilePath. handlePrivacyClick is declared to return PopupCallbackResult. Since the helpers have moved, none of these references resolve any more.

I'll point the import at app.util.SplashManager and switch all three path builders to FileUtils.getDirPath("apk"). That is the name that now returns the directory as a string. The two temp.apk paths have to change together, or the download would write to one file and the copy step would read from another. I am keeping the "/" joins as they are. Other code appends directly to FileUtils.getPaperDir, which probably ends with a separator, so I still need to confirm whether getDirPath ends with one. If it does, the joins give a doubled slash, which is harmless but untidy. For the popup, the click callback is now probably a Kotlin function type, so handlePrivacyClick should return kotlin.Unit. I still need to check every return inside that method and make sure it hands back Unit.INSTANCE instead of the old result object. I could leave thin wrappers in the old packages instead, but that would keep two copies of the same helpers alive, so I'd rather move the callers.

A test should pin down a few things. Completing a download copies the temp.apk from the same "apk" directory the download wrote into. The stored APK path carries the latest version in its file name. Tapping tvAgree clears first_launch and then continues navigation.